The view-printing helper in Start casts the same view to TextView or ViewGroup again and again after each instanceof check. That makes it noisy and hard to read. Tidy it up without changing what gets printed or how the view tree is walked.

Today print returns early for views that are not VISIBLE. It prints a TextView's text when that text is non-empty, and prints an ImageView's content description in brackets when it has one. Then it recurses into every child of a ViewGroup. Each branch repeats the cast: ((TextView) view).getText() appears twice, and ((ViewGroup) view) is cast on every loop check and every getChildAt call. Java's instanceof pattern matching binds a typed variable in the test itself, so I can use text and group and drop the casts.

The logic must stay identical. The && short-circuit keeps the text binding in scope for the length check. The ImageView branch only needs the inherited getContentDescription, so it can stay as it is. This needs a language level that supports patterns, which the project probably already targets, but I should confirm that. The same kind of cleanup fits the fully qualified java.net.InetAddress in HttpRequestTest, which can become an import. No behaviour changes, so the existing tests should still pass as they are.